The API wallets list has no top bar. Users cannot open the filter page to narrow the wallets they see, and they cannot go back from the list. The list should get a top bar with a filter action that opens the filter page on the list's current filters, and a back action that closes the list.

ApiWalletsEvent has a single case, WalletClicked, so the screen can report only a row tap, and ApiWalletsViewModel.onEvent handles only that tap by opening the role editor. The content composable draws just the wallet rows. A top bar's filter icon and back arrow would have no event to send. I am adding two singleton events, FilterClicked and BackClicked, as objects rather than classes because they carry no data. That lets onEvent compare them by identity against INSTANCE, the same way the ApiAccessEvent singletons are handled.

Other files change as well. ActionCallback needs kinds 16 and 17 that send these events from the top bar (ContentLambda8 27), and ApiWalletsContent has to draw that bar. The filter branch navigates to FilterScreen with the state's filters under "API_WALLETS_FILTER_RESULT_KEY", and the back branch calls accountSource.back(). A test should tap FilterIcon and check that the filter page's WALLET_TYPE field appears.